PayMerchantActivity switches its scanner, QR snippet and empty-state views in two different visibility styles. Most calls are extension-style, like `it.hide()`, but the generate-QR empty page still goes through standalone `hide(it)` / `show(it)` calls that are split awkwardly over several lines. Make every visibility toggle in this tab-switching code use the one extension style, so it reads consistently and no longer depends on the free helpers.

In the tab-handling branches, `barcodeScanner` and `qrCodeSnippet.root` already toggle through `it.show()` and `it.hide()`. Only `generateQrCodeEmptyPage.root` still passes `it` into separate `hide(...)` or `show(...)` functions, and each of those three calls is spread over three lines. The behaviour is the same either way. The inconsistency is the only problem, and it probably keeps a function-style visibility helper alive just for these spots. I'll switch those three calls to `it.hide()` and `it.show()` and keep the surrounding `?.let` null-safety exactly as it is, so a missing binding still does nothing.

The other way would be to move everything to the free functions. The extension form is already the majority in this file, though, so converting the three outliers is the smaller and clearer change. Each replacement has to keep the same direction: hide in the first branch, show in the non-registered empty state, hide again when the snippet is visible. I still need to check that the extension functions exist for this view type and that the old free functions aren't used anywhere else before anyone removes them. A UI test should confirm which of the three views is visible after switching to each tab, for both registered and non-registered users.